GameCenterActivity imports GameContainerFragment under the alias GameCenterFragment. That hides the real class name, which makes searching and reading the code harder. The code should use the SDK class under its own name, and behaviour should stay exactly the same.

Right now GameCenterActivity imports com.selrofen.gamecentersdk.view.GameContainerFragment as GameCenterFragment. In onCreate it reads "deeplink_params" from the intent, falling back to an empty string through orEmpty(). It then adds GameCenterFragment.getInstance(deepLinkParams) to R.id.fragment_container and commits. The alias adds nothing except a second name for the same type. Someone searching for GameContainerFragment usages could miss this call site, and "GameCenterFragment" reads like a separate local class. The fix is to drop the alias and refer to GameContainerFragment directly. Renaming the SDK class is not an option, and adding a local subclass or wrapper would be overkill.

This is purely a naming cleanup. The deep-link handling, the container id and the transaction all stay as they are. The same alias pattern shows up in GameJavaScriptBridgeImpl, where LocalBroadcastManager is imported as LocalBroadcastSender, so I'll clean that up in the same pass and probably check the rest of the project for similar aliases. No new test is needed beyond a compile check and confirming the fragment still launches with its params.